The full-image view for a new booking wraps every findViewById call in an explicit cast to TextView, ImageView or Toolbar. These casts are redundant and produce lint warnings. The same pattern appears in other activities, adapters and dialogs across the app. It should be cleaned up consistently, with no change in behaviour, so the warnings stop adding noise.

In onCreate of FullImageNewBookingActivity, each view lookup (taBack, tvImageNumber, taMenu, tvImageType, tvImageComment, ivImage and the myToolbar field) casts the result of findViewById to its declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. Other screens, such as BookingActivity, ContractorDashBoardNew, the gallery and photo grid adapters and the dialogs, already mix cast and uncast lookups. I want one style everywhere.

I drop the casts and leave every identifier, type and assignment as it is. Nothing is reordered. A wrong view type would still surface as a ClassCastException at the assignment, as before. myToolbar is a field, so its declared type drives the inference. This probably only works if that type is the same Toolbar class the layout actually inflates. There is no runtime behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that the screen still opens.